The document-scan start path is hard to follow because the ML Kit and AndroidX calls are hidden behind one-line alias extensions with unclear names. Examples are hydragogue for getting the start-scan intent and the sweeny overloads for building and launching the IntentSenderRequest. There is also an unused LiveData alias, metamorphosis. I want StartScanIntentAction and IntentSenderLaunchCallback to call the library APIs directly so readers can see what they do. The ordering of the flag reset before launch must not change.

Right now this extensions file defines several thin wrappers. GmsDocumentScanner.hydragogue(activity) just forwards to getStartScanIntent. IntentSenderRequest.Companion.sweeny_2 returns a Builder, Builder.sweeny calls build, and ActivityResultLauncher.sweeny calls launch. StartScanIntentAction and IntentSenderLaunchCallback use these in a chain that hides plain library calls. Worse, hydragogue is also the name of a ScanHelper extension in the same file, so the overload makes both harder to read. LiveData.metamorphosis is a bare alias for value, and I plan to drop it as dead.

I'll keep the scanner and intentSenderLauncher property accessors, because they give the private MainActivity members readable names and both call sites depend on them. I'll delete the four document-scanner forwarders and their now-unused imports: Activity, IntentSender, ActivityResultLauncher, IntentSenderRequest and GmsDocumentScanner. I'll also trim the doc comment so it no longer mentions library calls. Both callers then switch to getStartScanIntent, IntentSenderRequest.Builder(intentSender).build() and launch(request). I'm not tempted to inline scanner or intentSenderLauncher as well, since the MainActivity accessors they wrap are unclear and would spread into the call sites.

The main risk is a remaining caller. Before removing anything I still need to search the project for metamorphosis and the sweeny variants. For hydragogue I'll check that only the ScanHelper overload is left in use. The behaviour has to stay identical, so a test should check that greenback(false) runs before launch in both the success listener and the callback, and that the failure listener still shows the unknown_error toast.